The face recognition screen still sends its photo uploads to the upload endpoint over plain http, while the order list screens are moving to https. Both face upload paths should use the https address, so that every backend call in the app uses one scheme.

Right now FaceFragment builds a MultipartRequestUpload in two separate places. Both pass the same hardcoded upload URL with the http scheme, then add the request to LocationApplication's request queue and start it. The first path's failure branch shows the "识别失败请重试" toast. The second path's failure branch calls faceErrorBack. Because the URL string is written out inline twice, both copies have to change, or one flow keeps using http. I could pull the URL into a shared constant to remove the duplication. Instead I am keeping the edit to the scheme alone, matching how the order fragments are handled in this same change with inline URLs.

One edge case matters. If the server answered http with a redirect, that may not have carried the multipart POST body through. Pointing straight at https avoids relying on that, but it assumes the endpoint serves the same path over https with a certificate the device accepts. That still needs checking against the server. Any other http URLs in this file also need a look. A test should confirm that both upload flows send their request to the https address. It should also confirm that success handling, the toast and faceErrorBack behave the same as before.